The words-book tabs leak listeners: each time the page view is inflated, a fresh inner pager adapter is created, while the previous one stays registered and keeps receiving events. Refreshing the unlearned list also loads up to 100 rows only to count them. Both should be fixed.

When the tabs page is inflated, the code creates a new WordsBookPagerAdapter and assigns it to tabAdapter. The old instance is overwritten, but it is probably still held by ListenerRegistry, since the adapter presumably registers itself on construction. That needs a check. If it does, every re-inflation adds another live listener that reacts to events and keeps a dead view alive. Before I replace tabAdapter, I'll unregister the previous one when it is non-null. The null check covers the first inflation.

In refreshUnlearnedWords, the count called undertake comes from getSearchedNotLearnedWords(0, 100).size(). That builds a whole page of words just to compare it against zero, and it caps at 100 anyway. A dedicated repository count, countSearchedNotLearned, is cheaper and accurate, and the empty-view condition still behaves the same for the zero case. The repository needs that method if it doesn't already exist. A test should check that re-inflating leaves exactly one registered adapter, and that the empty text appears only when both the list and the count are zero.